Emitting an NF-e from a file in the SEFAZ TXT layout does not work reliably. Série, number and issue date come out wrong, because the value read as série is really a neighbouring field. The file can also fail when it reaches the totals record. The same parser instance is reused, so a second file can carry over data left from the one before it. The SEFAZ-layout input should be read field by field as the layout defines it. Totals should be filled correctly, and every file should be parsed on its own.

The parser reads the identification record by walking a pipe-delimited Scanner. After the natureza da operação it skips one field and reads the série, then the number and the date. The SEFAZ layout has a model field in that position before the série, so the model is taken as the série and every later field shifts one place. The right fix is one more skip at that point. Renaming or remapping setters is not needed: the series of `next()` calls has to match the field order, and the model isn't stored anywhere on `obj` here. I still need to check that no other record in this parser depends on the old, shifted order.

For the totals record, the code calls `obj.getTotais().setBaseCalculoICMS(...)` and the other setters straight away. Probably nothing has built a `Totais` by then, so the first call fails on a null. I'll set a fresh `Totais` on the object when that record starts. A lazy "create if null" check would also work. But a new instance per totals record fits the reset logic below, and nothing carries over from before.

The parser keeps its working state in instance fields: `obj`, `item`, `di`, `combustivel`, `transportadora` and `volume`. The instance is single and shared, so a file that skips a record can reuse an object left from the previous file. Clearing all of them at the top of `parse` makes each call start clean. Whether other instance fields need the same treatment still needs a look. A test should send SEFAZ-layout files through and check that série and number land in the access key, that the totals are present, and that two files in a row don't mix their items or transport data.